Several Robolectric test classes each carry their own copy of the login routine. Each copy builds the login screen, types the seed player's phone and password, taps login, reaches into the screen's private web view to play the page script, then waits for the stored login flag. The copies are drifting apart: some also set up the image loader and some don't. A single shared way to log a member in is wanted, so every test logs in the way the app does, and a fix to that routine reaches every test at once.

In CheckInTest, a private logIn method builds Activity_Login and fills loginAccountEt and loginPwdEt with "0911111111" and "123456". It clicks loginBtn, reads the private web01 field by reflection, runs TestSupport.runPageScript on it, and waits until the "isLogin" preference is true. SystemSettingsTest and MemberTest carry near-identical copies. MemberTest's copy folds the login wait into its wait for the started activity. SystemSettingsTest also initialises ImageLoader in setUp. Because the same steps are pasted into several test classes, any change to how login is driven has to be repeated in each of them.

The helper belongs in TestSupport. That class already owns runPageScript and waitFor, and every test class already starts its server through TestSupport.startServer. I'm splitting it into two pieces. startLogin types the credentials, taps the button and plays the script. logIn calls startLogin, waits on the login's own settings, and returns the activity. Returning the activity lets MemberTest keep using it: it reads login.settings and then waits only for the next started activity. Moving the ImageLoader init into startServer gives every test the setup MainActivity would otherwise do before any screen opens. While consolidating, runPageScript should Uri.decode the javascript: URL, since a real WebView percent-decodes it before running it. Decoding is harmless for the seed digits, but it matters if a credential contains characters the login code encodes. The field access and listener behaviour probably need a look to confirm.

For CheckInTest, the private logIn and its now-unused imports (WebView, EditText, Field) go away. Both tests call TestSupport.logIn with the seed credentials. The existing assertions still pin the behaviour: the tab shows player number "A01" and the race name, and QR check-in reaches the result screen after login.